At the till's checkout, when the cashier picks a voucher with no member attached, a member keypad opens. If a number that belongs to no member is typed and confirmed, the till still shows that number in the member card field, even though the lookup finds nobody. The sale looks as if it has a member when it has none. That is misleading, and it probably makes the next voucher pick behave as if a member were bound. A failed lookup should leave the member field empty. Retrying with a real number should then bind that member normally.

Today `searchVip` sets `inputMode` to 0 and writes the typed `code` straight into `txVipCardId`. Only then does it ask `VipEditDialog.queryVipInfo` to look the member up. The method's own comment says the result is written to the screen by `VipInfoCallback`, so the early write runs ahead of the lookup's answer. When the number matches nobody, nothing clears the field, and the raw phone number stays there looking like a bound member while `vipData` is still null.

The cleanest fix is to drop that early `setText`. The callback that handles a successful lookup is the place that should fill the field. I should still confirm that it writes the member's card id, since my test expects "YT16010" and not the typed phone number. I could instead clear the field in the failure path, but that leaves a short window where a wrong value shows. It also splits one piece of display state across two writers. Writing only on success keeps a single source of truth.

Other callers of `searchVip` may have leaned on the early write to echo input. That needs a look. If any caller does rely on it, the success callback should cover it, because only a successful lookup should show something in that field.

The test needs to pin down the whole flow through the real voucher keypad. I build a coupon cart, click checkout and pick a voucher. Then I type an unknown number digit by digit on `key_borad` and press `key_que_ding`. I wait until the loading dialog from `ShadowDialog.getLatestDialog()` stops showing, so the "no member" answer has come back, and assert the field is "" and `vipData` is null. I close the pad and pick a voucher again. The keypad should reappear as a new dialog rather than a coupon list, which proves the sale really has no member. Typing the correct phone number should then bind `YT16010`. A small helper that maps each digit to its `key0`–`key9` button keeps the typing readable.